Once I put the app in the background, the lobby marks me offline. When I come back to it, I stay offline. Others see me offline while I'm actively using the app. Returning to the lobby from the background should mark me online again, and this should not pile up duplicate presence bookkeeping each time.

setOnline in the repository already calls realtimeDatabase.goOnline() first, to reconnect after markOffline dropped the connection. It then builds the last_online and is_connected references under the user and attaches the ".info/connected" handling. Nothing calls it again when the activity returns from the background, so I'm adding an onRestart hook in HomeActivity. The hook goes through a new HomeViewModel.setOnline and only runs when UserHelper is initialized.

The catch is that every setOnline call would register another connected listener. I keep an onlineUserId field in the repository and return right after goOnline() when it already matches currentUserId. Reconnecting still happens on each return. The existing listener then re-marks presence once the connection comes back, so one listener serves every return. If a different user signs in, the ids differ and a fresh listener attaches. The field is a plain var, which is probably fine for main-thread calls. The lobby test should pin down that after pause/stop sets is_connected to false, restart/resume brings it back to true.